The test host cannot yet drive the app's user page ("Me") or the screens reached from it. Under Robolectric, the phone's shared storage reports itself as removed and full, so anything that checks free space or reads and writes downloaded photos and videos takes the wrong path. Also, some screens put their tappable target as a link inside a text view, and tapping that view by name does nothing. The host should act like a real phone: storage mounted with free room, and a tap on linked text following the link.

Right now Host.launch starts the manifest's launcher activity straight on Robolectric's default environment. In that environment external storage is in a removed state and StatFs reports no space, so storage-dependent code sees an unusable disk. That code probably includes the local photo and video lists and the cache or free-space figures on the user page. The new user-page tests put files under DCIM and expect the app to find them, so the phone has to look mounted and roomy before the first activity comes up. I'll add a static phoneStorage helper. It sets the state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for Environment.getExternalStorageDirectory(): block count 1 << 20, with 1 << 19 blocks both free and available. I'll call it at the top of launch so every test gets it without remembering. Making it public also lets a test call it on its own.

Tapping has a separate gap. After tap finds a view by word, it clicks the view. But when that view is a TextView whose text is Spanned and carries ClickableSpans, as the protocol or about text probably does, the real action lives in the span and a plain click does nothing. So once the view is found, I'll check for ClickableSpans across the whole text, call onClick on the first one and return true. Only the first link counts, which is enough for single-link labels. A text with several links would need a finer way to pick one. A TextView with no spans still falls through to the existing path.

The tests should pin down that downloaded files show up on the local photo and video pages, and that tapping the protocol link opens its screen.